Many Robolectric page tests each set up WeChat as installed on their own, with the same few lines, and each dig a toast's text out of its view with a long, repeated cast. Some copies don't handle a toast without a view. Test code should have one shared, reliable way to do both, so the tests read simply and behave the same.

Right now SPDetailActivityTest builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. Its shareSuccesses helper counts toasts whose text is "分享成功" and reads that text inline. It takes the toast's view and uses the view if it is a TextView, otherwise it looks up android.R.id.message. LocalEventDetailActivityTest, QRegisterActivityTest, NewsDetailActivityTest, SubjectDetailActivityTest and PribeNexDetailsActivityTest repeat the same install steps, and several of them repeat the toast lookup as well, each a little differently. EditNicknameActivityTest and EditGoodActivityTest are the only ones that fall back when no TextView turns up.

I'm putting both jobs into OnScreen, next to the other screen helpers. The install helper always goes through the application's package manager rather than an activity's, which is probably the same instance under Robolectric. The toast reader returns null for a null toast, a null view, or a missing message view, so callers don't crash. Callers that care, like the two edit tests, keep their ShadowToast.getTextOfLatestToast fallback when it returns null. In shareSuccesses, a null result simply doesn't match "分享成功". The existing tests pin the behaviour: share counts and toast texts must still match as before.